The answer-check listener and its sibling dialog listeners carry leftover noise. There are unused local copies of PuzzleActivity.coins, pointless null checks on fields that are used right away anyway, and redundant casts on findViewById results. This clutter makes the dialog code harder to read and review. Clean it out without changing any behaviour.

In AnswerCheckListener the click path copies PuzzleActivity.coins into coins2 and never reads it. It calls Objects.requireNonNull on recyclerView, which the next lines already dereference, so a null would fail there anyway. In the level-complete dialog it also casts findViewById results to Button, which generic inference makes unnecessary. With the requireNonNull call gone, the java.util.Objects import has no other use in this file, so it goes too. The same leftovers appear in HintDialogListener, RevealDialogListener, LevelDialogListener, ConfirmDialogCallback (a bare getClass() call and a stray comment after @Override) and PuzzleConfirmListener. I clean them all together so the listeners stay consistent.

I considered keeping requireNonNull as an explicit guard. But it only moves where a NullPointerException is thrown, from just before the try block to inside it, so dropping it keeps behaviour the same whenever the activity is not null. The coin update of +10 and the dialog wiring stay untouched. A test should pin down that a correct answer still adds 10 coins and shows the level-complete dialog.